Several script command implementations use terse or misleading local variable names. In ContainerFocusCommand, for example, an ItemContainer is called `key`, and elsewhere there are `ps`, `gen`, `q`, `t`, `p` and `tl`. These names make the code harder to read and review. Locals should say what they hold, and behaviour must stay exactly the same.

In ContainerFocusCommand.execute, `key` holds an ItemContainer. It comes from getContainerArg, and if that yields null, it comes from session.createItem using the string argument at index 0. It is then checked against session.hasItem to return Variant.ONE or Variant.EMPTY. The name `key` suggests a map key or identifier, not a container. So I rename it to `container` and leave every call, argument and the isStopped check exactly as they are. Sibling commands have the same problem: `ps`→`form`, `gen`→`container`, `q`→`quality`, `t`→`mimeType`, `p`→`page` and `tl`→`params`. In PageLoad, the `key` array really is a key array, so it keeps its name.

This is a pure rename of locals. No signatures change, so callers are unaffected. I also avoid reshaping logic, such as the duplicated getSession call, to keep it reviewable. Existing tests should pass unchanged. A behavioural test for the null-container fallback path is still worth having.